AppModule, which registers the ProductivityDatabase singleton, is written against opaque short type names, so it is unclear what each piece is. It should name the real dependency-injection library types it uses: the module, the definition kind, the scope registry, the bean definition and the single-instance factory. The registration's behaviour must stay exactly as it is.

Right now AppModule builds its module out of t6.a_2, uses p6.c_2.Singleton as the kind, takes the root qualifier from w6.a_2.c, builds a p6.a_2 definition and wraps it in r6.d_2. The p6.c_2.Singleton reference and the comments point to Koin's Module, Kind, ScopeRegistry, BeanDefinition and SingleInstanceFactory, so I'll import and use those names. I'm keeping the constructor arguments, the arity-2 ModuleDefinitions(2, 0) and the call to definitions.a unchanged, so only names and readability shift. The comment that mentions V1.z_2 should say RoomDatabase.Builder instead, since that is probably what the arity-2 branch resolves.

ProviderLambda gets the same treatment: KoinComponent, ScopeRegistry, Logger and ParametersHolder. Both files need to agree on ScopeRegistry, and I still need to confirm that ScopeRegistry really exposes c as the root qualifier. A test should check that resolving ProductivityDatabase from the root scope gives back the same instance every time.